In GarteVexFragment, the method that applies an address already available at startup uses locals named province1 and city1. The numeric suffixes hint at a collision or copy that does not exist, which makes the code harder to read. Give them plain, descriptive names without changing behaviour.

The startup path takes the Address. If it is non-null, it reads getAdminArea into province1 and getLocality into city1. Only when both are non-empty does it set provinceText and cityText and call searchLocation(true, city1, province1). The comment says this follows the same rules as applyAddress. The "1" suffixes carry no meaning and hint at a second variable that doesn't exist. Renaming them to province and city makes the block read like the rule it implements. The same clean-up of numbered locals is happening in the other fragments and managers, so this keeps the style consistent.

This is a pure rename. The null check, the TextUtils.isEmpty guards and the argument order (city first, then province) into searchLocation must stay exactly as they are. Before settling on these names, I still need to check that nothing else called province or city is in scope there. No new test is needed. An existing check that a valid address fills both fields and triggers the search, and that an empty locality does neither, should still pass.